Some classes, including GlobalConfig, MedicineSearchListItem, reslocator.Util and utHelper.UTHelper, have moved from the com.taobao.alijk package to com.taobao.selvodor. This file still imports them from the old package, so it no longer matches where they live. The file needs to reference the new location and keep compiling.

This file imports GlobalConfig, MedicineSearchListItem, Util and UTHelper from com.taobao.alijk. Those classes now live under com.taobao.selvodor, so the old imports point at the wrong package. The fix is to switch those four import paths and leave everything else alone. A blanket rename of every alijk reference would be wrong here. PurchaseDialog and StoreLimitedItemViewHolder in com.taobao.alijk.view appear to stay where they are: the sibling files still import them from alijk, so I keep those two imports unchanged.

The sibling providers also move class-name strings passed to ActivityJumpUtil.switchPanel, such as MedicineStoreActivity. Those are plain strings, so the compiler will not catch a stale one. This file has no such string in the import region, but I still need to check its body for any leftover "com.taobao.alijk.activity" literal. The real test is a clean compile, plus a check that any activity jumps from this item still resolve.